Fragments get their activity-scoped view models in several inconsistent ways: a static helper on BaseFragment, a separate ViewModelHelper, or a top-level function. They also surface messages through a mix of showToast and showError. We want one consistent way to obtain view models and one consistent message call, so screens behave alike and the code is easier to maintain.

Right now AuditLogFilterFragment obtains its AuditLogFilterViewModel through BaseFragment.obtainViewModel, with the activity cast to AppCompatActivity and the class passed in. It reports messageEvent through ViewUtils.showToast. Other fragments do the same job differently. SplashFragment uses ViewModelHelper, PaymentFragmentHost imports a top-level obtainViewModel, and PaymentFragmentHost also calls showError. I plan to make the companion-object obtainViewModel on BaseFragment an extension on AppCompatActivity. Then every call site reads (activity as AppCompatActivity).obtainViewModel(X::class.java) and imports BaseFragment.Companion.obtainViewModel. Fragments that do not extend BaseFragment, such as HiltBaseFragment or InjectableFragmentBase subclasses, can use it the same way. A top-level function would also work, but keeping it on the companion puts it next to the base class. The view model stays scoped to the activity, so its lifetime does not change.

I am also routing messages through ViewUtils.showMessage. Whether showMessage really shows the same toast or something else still needs a check. The other call sites across the project have to move together, and leftover imports of ViewModelHelper and the old top-level function need review. A test should confirm that the fragment gets the same activity-scoped instance as before, and that a messageEvent still shows exactly one message.